The editor's tool fragments override lifecycle hooks named D, G, H, I and M. They call helpers like r(), and they set a g0 flag that duplicates the existing called flag. Nobody can tell what these do without reading the base class. Give them descriptive names so the tool fragments can be read and maintained.

Right now BaseEditorFragment forwards the real fragment lifecycle to single-letter hooks. Its Javadoc maps them: D is onActivityCreated, G onCreate, H onCreateView, I onDestroy, M onPause, Q onStop. Every tool (Original, Sticker, Rotate, SkinSmooth and probably others) overrides them. The tools set g0 where the fragment's own super call was inlined, and that sits beside an unused-looking `called` field. The tools also reach for r() as a wrapper over requireActivity(). The base class has u(), x() and Y() too, which only wrap getContext(), requireContext().getResources() and setArguments(). I am renaming the hooks to onToolCreate, onCreateToolView, onToolActivityCreated, onToolPause, onToolStop and onToolDestroy. I am keeping the "Tool" qualifier so they do not clash with Fragment's own onCreate or onDestroy and accidentally override them.

I am folding g0 into `called` and dropping the thin wrappers. Callers use requireActivity() and requireResources() directly. The comments that mention I() or g0 need updating. Every subclass and any caller of Y, u or x must move over, and I still need to grep for those. Behaviour should not change: dispose or clear order and the flag assignment stay as they are. A test should check that destroying a tool disposes its pending work and sets `called`.